Bookshelf covers misbehave when scrolling. Views reused for another book sometimes show the previous book's cover or background, because late background loads still land on them. In normal (non-high) mode the cover is decoded from the wrong value, so it often comes up empty. The cover bitmap cache counts entries instead of memory, so its size limit does nothing useful. Several image streams are opened and never closed. I want each recycled view to show only its current item's images, covers to load in both modes, the cache bounded by bitmap size, and no leaked file handles.

In the bind path of BookshelfAdapter, each holder's images are loaded on DispatcherPool. The runnable captures the holder and decodes the skin background and cover. It then hands the bitmap to the view, through setImage (a post on the adapter's handler) or through background.post. Nothing ties that delivery to the bind that started it. If the RecyclerView recycles the holder and rebinds it to another book before the first task finishes, the older task can post last and overwrite the new image. That is the wrong-cover flicker.

I want every delivery to check that the view still belongs to the bind that produced it. On bind I create a fresh Object, set it as the tag on coverImage and backgroundImage, and capture it in the pool runnable. The awkward part is getting the tag down to setImage and the background resize runnable. Those helpers sit several calls below the runnable, and threading a parameter through loadCover, the skin loader and setImage would change a lot of signatures. Instead, the runnable stores the tag in a ThreadLocal, taskTag, as its first step. Each helper reads taskTag on the calling thread before posting and compares the result with the view's tag inside the posted runnable. When the two differ, the delivery is dropped. When the helpers run on the main thread, or anywhere taskTag was never set, get() returns null and the check is skipped, so those paths behave as before. Pool threads are reused, but every task in this bind path sets the value before doing any work, so a stale value from an earlier task is replaced. I still need to confirm that nothing else in the adapter relies on the view tags that I'm now setting.

The mode bug is simpler. In the non-high branch the cover is decoded with BitmapFactory.decodeFile(coverOriginalId). That treats an id as a file path, so the decode probably returns null. Both branches should decode imagePath. The two branches end up identical, but I'm leaving the if/else structure in place for now.

For the cache, sizeOf currently returns super.sizeOf, and LruCache's default counts each entry as one. The limit therefore caps the number of bitmaps, no matter how large each one is. I'll return value.getByteCount() / 1024 so the cache is measured in kilobytes. I need to check that the maxSize passed where the cache is built is in kilobytes too. Otherwise the cache will be far too small or far too large.

Stream handling: loadCover opens a FileInputStream and never closes it. I'll use try-with-resources. Because close can throw, the catch widens from FileNotFoundException to IOException, and the now-unused import goes. The background loader and loadSkinImage decode from `is` and then drop it. A small closeStream helper that tolerates null and logs IOException handles both spots right after decodeStream. It has to tolerate null because the code just before the decode in those methods may leave the stream unset. I'll confirm what those branches do.

Tests should cover these cases. Bind a holder, rebind it to another item before the first task completes, and check that only the second item's cover and background remain. In non-high mode, a valid imagePath should yield a non-null cover. The cache should evict by bitmap byte size rather than by count. The streams from loadCover and the skin loaders should be closed after decoding, including when decoding fails.